A weekly budget whose period runs from Thursday to Monday crosses the start of the week in locales such as the US, where weeks begin on Sunday. Viewed on the Sunday, the budget should cover the period that began on the Thursday before. It needs to report its start and end that way, or its figures are for the wrong days.

BudgetTypeHelper takes the budget type, a start weekday and an end weekday (5 and 2 here, Calendar's Thursday and Monday), a reference date and a locale, and derives dateStart and dateEnd. I suspect it sets the weekday fields inside the calendar week of the reference date. With Locale.US that week begins on Sunday 13 December 2026, so Thursday would resolve to the 17th, after the date being viewed, and the period would come out reversed. The start should instead be the most recent Thursday on or before the reference date. The end should then be the next Monday at or after that start, not a weekday looked up in the same locale week. I'd rather work from the start weekday than change the calendar's firstDayOfWeek, because the dashboard's own week is meant to begin on Monday whatever the locale says.

Some cases need checking: a reference date that falls on the start day itself, one that falls on the end day, and a start weekday equal to the end weekday. A date in the gap between Monday and the next Thursday also needs a look. The test should fix the Sunday case in Locale.US: dateStart is 10 December. dateEnd is 15 December, the day after Monday, which probably marks an exclusive end.